When draft reattachment fails, the preview session shows "preview_unavailable" but keeps its draft bookkeeping as if a draft were still owned. The failure should drop draft ownership and any restore in progress, and hold off draft work until a new load. It should also report the error with the same draft context as the other preview failure paths.

Today the reattachment-failure branch in CallbackAdapter calls session.controller.reset(), sets state to "preview_unavailable" and sends an error merged with session.basePayload(listener). The other failure paths now go through playbackState.markUnavailable(): the restore callback, the dispatch failure and the player decode error. That call clears draft, discard and restoring and sets previewLost. Resetting the controller probably leaves that bookkeeping alone. So isRecovering() can still be false here, and a stale owned draft could accept a commit receipt after the preview is gone.

I'll call markUnavailable() here too, instead of adding another reset path. That way only a load whose first frame is presented clears previewLost. I'll send the event through emitEvent, which the other event paths use, and merge in draftMetadataFor(listener). The error keeps the code "preview_unavailable", the "Draft reattachment failed: " prefix on the detail, and the true flag. A test should pin the state string and the event payload. It should check that draft and discard are null, restoring is false and previewLost is true. It should also check that begin and commit wait until a load's first frame clears previewLost.